Several screens still wire their buttons and views through the old setter-style calls, such as setOnClickAction on the retry and submit buttons and setDaySelectedListener on the calendar. These calls no longer match the components' current property-based API. The screens should use the current API so they build again and keep their retry and selection behaviour.

In this fragment, both failure branches call setOnClickAction on binding.failure.repeatFetch with a lambda that calls viewModel.retryLoad(). The component now seems to expose its click handler as a plain onClickAction property, so I assign the lambda to it directly. The existing comment says a new binding replaces the previous listener, so repeated states never stack retries. That still holds with a property assignment, probably even more plainly, since assigning replaces the old value. The behaviour stays the same: only the wiring changes, and retryLoad is still what runs.

The same migration touches other screens. CalendarFragment uses onClickAction and daySelectedListener. SleepAnalysisFragment renames adapter and dialog parameters. SleepQuestionPageView uses getEmptyState(), isNextButtonEnabled() and an extension-style hideKeyboard(). A test should check that tapping retry in each failure state calls retryLoad exactly once, even after the state is shown more than once.